String resources across the Compose UI are reached through a scatter of local aliases for R.string: TestTagStrings, StringRes, UiStrings, AppStrings, StringResources, StringId, StringConstants. That hides where each string comes from and makes lookups inconsistent. All string lookups should name R.string directly, and the redundant aliases should go.

LiveScoreboard builds its cell test tags with stringResource and the column index. The tags come from TestTagStrings.liveScoreboardLabelTag, liveScoreboardHomeScoreTag and liveScoreboardAwayScoreTag. TestTagStrings is only a typealias for R.string, declared next to ScoreboardStyle, so these calls already resolve to the same resources. The alias adds nothing except another name to learn, and similar one-off aliases exist elsewhere. I am removing the typealias and its doc comment and calling R.string.liveScoreboard…Tag directly. That leaves the tag strings and the index formatting unchanged.

Keeping the alias and using it in more places would just keep the split naming, so I am taking it out everywhere it appears. The other screens (BankerInfo, NoResultsMessage, QuickLinksSection and others) need the same swap. I also need to check that each file imports the right R for its module, and that no remaining file still references a deleted alias, since that would break compilation. Existing UI tests that look up nodes by these tags should pass without changes, because the resolved tag text stays the same.